The preview item binding, along with its sibling binding classes, does not build against the real androidx data binding runtime. It extends the library base class but refers to binding types, base methods and an id holder by unclear short names (f_2, h_2, u, B, G, h, s, ViewIds), not the library's public API or the module's generated resource ids. I want these bindings to compile and behave as ordinary data binding implementations on the stock library, so the preview card inflates, tracks dirty state and shows or hides its overlay just as it does now.

Right now PreviewItemBindingImpl reaches its base class through names that carry no meaning. The constructor takes an f_2 component and builds its view array with h_2.y(...) using an h_2.i_2 includes field. It ends with G(root) and u(). The class overrides u(), s() and h(), and its model setter calls a(BR.item) and then super.B(). The id map for the two id-only views, container and preview image, reads from ViewIds.containerItem and ViewIds.imageViewPreview. None of this matches the public ViewDataBinding contract. Anything compiled against the real library will fail to resolve these symbols, and an override named h() will not satisfy the abstract executeBindings().

The fix is to express exactly the same logic in the library's own vocabulary. Judging by how each method is used, f_2 is DataBindingComponent and h_2 is ViewDataBinding, so i_2 becomes IncludedLayouts and y becomes mapBindings. G is setRootTag, u is invalidateAll, B is requestRebind, s is hasPendingBindings, a is notifyPropertyChanged, and h is executeBindings. executeBindings is protected in the library, so the override has to be protected too. The ids should come from the module's R.id. I could keep a separate id holder instead, but the generated R class is what the layout actually assigns, so using it removes a source of drift. The slot layout stays the same: four slots, with slots 2 and 3 coming from the id map. The dirty-flag values also stay the same, with 2 as the full-refresh bit and 0x1 set by the model setter.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. I plan to add both, returning false. This binding observes no fields (it passes 0 to the super constructor), so onFieldChange has nothing to handle. setVariable returning false means the model can only be set through the typed setter. It still needs a look whether any caller sets the model generically with BR.item.

The same mechanical mapping applies to the sibling bindings: ItemCardBindingImpl, PortraitActivityBindingImpl and EffectBindingImpl. They share the constructors, the mapBindings call with their own slot counts, the R.id maps (except EffectBindingImpl, which has no id map), and the swap from the project-local adapter classes to the androidx.databinding.adapters ones such as TextViewBindingAdapter and ViewBindingAdapter. The other bindings that change alongside these probably follow the same pattern and still need checking one by one. Their slot counts and id-map values have to stay consistent with each other.

A test should inflate the preview layout and check several things. With no model set, overlayFrame is VISIBLE after executePendingBindings. Right after construction, hasPendingBindings is true because invalidateAll set the dirty flags, and it becomes false once the bindings run. The views mapped by R.id.containerItem and R.id.imageViewPreview end up in slots 2 and 3. Setting a selected model should flip the overlay's visibility, and the test should confirm that the notification goes out under BR.item.